When a user finishes the nickname step and passes the age check, registration sends a placeholder "-" to the server instead of the nickname they chose. The nickname they accepted is lost. Registration should send the nickname the user actually picked, so their account shows the name they chose.

Right now, once the year difference between now and the user's birth year is 18 or more, the code builds birthdayStr as year-month-day. It then calls setBirthDay with a hardcoded "-" as the second argument. setBirthDay passes that identification value unchanged into RestService's registerUser, together with the Firebase uid, display name, email, the path of the photo URL and the birthday. So the backend always gets "-" as the identification, and the nickname the user typed and accepted never reaches it.

setBirthDay already takes identification as a parameter, so the smallest fix is to pass nickname at the call site. I don't want to hardcode it inside setBirthDay or change the registerUser signature. nickname has to be in scope at that call and has to be the validated value, not raw input. I'll confirm that, and also check that nothing on the server still expects the "-" placeholder. The comment above registerUser says setNickname sends "-", so it needs updating too.

The under-18 branch stays as it is and still shows the not_allowed_age dialog. A test should check that registerUser gets the chosen nickname as its identification argument.